Tapping the daily luck entry on the calendar page should let a user take the day's luck three times and then say "今日好运已接，明日再来吧！". Today confirming the luck dialog does nothing, so the day's count never advances past the dialog and the limit is never reached. The per-day counter key can also clash between dates, for example 2024-1-12 and 2024-11-2. The three-per-day limit should hold, and it should be covered by a test.

In `OldCalendarActivity.showInterstitial` the confirm callback of `HealthDialogs.showLuckDialog` is empty, so accepting the luck never records anything. I'll have `onConfirm` call `CalendarUtils.takeDailyCount(false)`. Per its doc comment, a call without isDealData counts, and at count 3 or later it only counts and returns -1. Opening the dialog probably only peeks, with isDealData, so the count moves only when the user confirms. I'd rather count on confirm than on open, because confirming is what taking the luck means. How the page picks between the normal dialog and the "come back tomorrow" text still needs a look, so I'll check that reaching the limit really switches the message.

The date key joins year, month and day without padding, so different days can share a key: 2024-1-12 and 2024-11-2 both give "2024112". Joining the parts with '-' keeps them apart, e.g. "2024-3-5", and leaves the stored values unchanged. Counts already saved under old keys are simply left behind, which is fine for a daily counter.

In the test I clear SPUtils in `@Before` so counts from earlier tests or runs don't leak in. It clicks `u0` three times, checks that the `om` text reads "每天3次" each time and confirms via `Y3`. A fourth click must show "今日好运已接，明日再来吧！".